The onboarding screen's setup, like a few other screens, puts redundant non-null assertions on its view lookups, and the build flags them as warnings. Those warnings should go away with no change in behaviour, and the first-run slides should still be covered by a test.

In onCreate, OnboardingActivity looks up the pager, dots layout, next button, ad frame, progress bar, ads container, heading, description and call-to-action views with findViewById. It then forces each result with `!!` before assigning it to a field. Those lookups probably give a type Kotlin already treats as usable without the assertion, so the `!!` adds nothing and only produces compiler noise. PdfActivity and AppActivity have the same pattern around their findViewById calls, so I am clearing those too. I am not wrapping the lookups in safe calls or fallbacks, because the views are required by the layout and a missing one should still fail loudly. Assigning to the fields probably keeps that failure at the same point.

The risk is quiet breakage in the onboarding flow itself. A Robolectric test should pin it down. It should check four pages and four dots, and that each heading matches the string array entry. It should check that pages 0 and 2 advance through the call-to-action button and page 1 through the next button, and that the last page's button reads "start". Clicking it should set the first-run flag in MyPrefsOnboarding, start DrawBoardActivity, and finish the activity.